The camera takeshot test does not cover the app's real target SDK. It forces the app's target SDK down to 30 so that the camera writes straight to the plain file:// path. On newer SDKs, Android replaces that file:// output with a media provider Uri, and that path goes untested. The test should run at the real target SDK and still check that the picture, or only its thumbnail, is written at the requested width and height.

Right now takeshotWrittenAtSize sets activity.getApplicationInfo().targetSdkVersion to 30. The comment says this avoids the SDK-35 media scan of file:// output. The test then reads EXTRA_OUTPUT off the camera intent as a Uri, takes its path, and writes a 60x90 picture there. After answering RESULT_OK, it expects shot.jpg at 30x30 for callback 7. The downgrade hides the case that matters: at the real target SDK, the extra Android hands to the camera is probably a media provider Uri, not a file:// Uri. So the "getPath of a file Uri" approach stops working, and the crop code is never checked against that Uri.

I'll drop the target-SDK override and instead install a test media provider in the host through MediaProvider.install(). It can map the Uri in EXTRA_OUTPUT to a backing file via media.file(...), so the fake camera writes where the provider will later read from. That is better than keeping the downgrade or hard-coding a path, because it exercises whatever resolution Photo actually does. That helper lives in the host package and still needs writing or checking, so it handles whatever Uri form the intent carries. The test must still pin the 30x30 result on shot.jpg for callback 7. I'll rewrite the comment to describe the provider Uri in place of the file:// output.